On the ask-question drawing screen, the clear, undo, pen colour and pen width actions reach the teacher, but the strokes the student draws never do. The graffiti listener's callbacks are empty, so the teacher sees nothing that was drawn. Each finished stroke should be sent to the teacher as it is drawn, and any sending failure should be reported to the user.

Right now m_GraffitiListener, the static GraffitiPaintView.GraffitiListener in AskQuestionActivity, implements onGraffiti(GraffitiBytes) and onInsertText(GraffitiBytes, PaintText) as empty methods, and its comment says as much. So the drawing never leaves the device. The paint view's listener contract changes to a single onDrawPath(List<Point>) callback that hands over the points of a stroke. That lets me send raw points and drop the GraffitiBytes and PaintText imports. Text insertion no longer has a callback here. Whether the paint view still offers text input somewhere needs a look.

Sending goes through the network, so it cannot run on the UI thread. I follow the pattern the class already uses for its other actions. An EasyThread calls NarrateTeacherConnect.postDrawPath(points) in doBackground. In onExecuteResult, a non-null result is treated as an Exception and passed to viewError. The points parameter has to be final so the anonymous thread can capture it. I also need to confirm that the paint view hands over a list it won't mutate afterwards, or copy it first. Because the listener is static, viewError must be reachable from a static context, which is worth checking. A test should check that drawing one stroke causes exactly one postDrawPath call carrying that stroke's points in order. It should also check that a failed post surfaces through viewError and doesn't crash.